Several method names in the piece controller and the game activity say the opposite of what the methods do. The one that attaches layerA to the scene is called as if it detached it, and the one that takes sprites off the layers is called as if it updated them. The board-click handler actually runs the evolution rules. Callers and comments are misleading. The names, their Javadoc and the nearby comments should describe the real behaviour.

In RotaryController, detachLayer only calls scene.b with layerA, the same call the constructor makes for layerB, so it adds the layer. updateLayers is documented as sending holders to layerA and layerB, but its doc now needs to say that it takes the current state's sprites off layerA and the next state's off layerB. It runs before every new piece is set. I'll rename them to attachLayer and clearLayers and fix the Javadoc. In GameActivity, handleBoardClick is one step of the rules, and it is also called when the board is empty, so applyRules is more accurate.

These are pure renames with no change in behaviour. Every call site has to follow: GameActivity's setup, reset and empty-board check, PairSwapRunnable, SwapRunnable, and SceneTapListener. The stale comments in SwapRunnable and the two listeners get rewritten too. A rename of public methods is simpler than changing what the bodies do. A test can check that after attachLayer the scene holds layerA, and that clearLayers leaves neither layer holding state sprites.